The KmDisplayActivityKt helper still calls a lowercase `mirrorApi` entry point that no longer matches the app's mirror API. It also exposes its session state and its session-start recorder to the whole codebase. Key presses should go through `MirrorApi`, and the session internals should be visible only inside the module.

Right now `pressKey` delegates to a top-level `mirrorApi` imported from `com.pelrotia`. The mirror API now lives behind a `MirrorApi` name in that same package, so the old import and call are stale and the file needs to reference `MirrorApi` to build. I keep `pressKey` as a thin pass-through. The fix is a rename at the call site, and the action value goes through unchanged.

While I'm here I'm narrowing `currentSession` and `recordSessionStarted` to `internal`. The `@Volatile` annotation and the private setter stay as they are, because other threads still need to read the latest session. `recordSessionStarted` still only records a `ProjectionSessionStarted` telemetry event with the session id. I still need to check whether any caller outside the module reads `currentSession` or calls `recordSessionStarted`. A test should confirm that `pressKey` forwards the exact action to `MirrorApi.pressKey`.